The camera wrapper checks Android API levels with bare numbers (9) when deciding whether it can enumerate cameras or open the front-facing camera. Those magic numbers hide which platform release is meant and are easy to misread or get wrong. The checks should name the release they target, with behaviour unchanged.

In CWCamera, canOpenFacing returns true only when SDK_INT is at least 9 and Camera.getNumberOfCameras() reports more than one camera. The open path also guards its loop over numberOfCameras with SDK_INT >= 9. The literal 9 is the Gingerbread level, where getNumberOfCameras first appeared, but nothing in the code says so. I'll replace both literals with Build.VERSION_CODES.GINGERBREAD, fully qualified to match the existing android.os.Build.VERSION.SDK_INT style. A comment next to the number would also work, but the named constant explains itself and lint recognises it.

GINGERBREAD equals 9, so the comparisons keep the same value and the >= stays as it is. Behaviour does not change on any device, including exactly at API 9. The same cleanup belongs in other places that use raw levels (11 → HONEYCOMB, 19 → KITKAT) and in literal result codes like -1 → RESULT_OK. No new test is needed. The existing camera-open and facing checks should behave exactly as before.